The cognitive-training info fragment sets the intro text colour with the raw literal 0xffffffff. Elsewhere in the same method the detail texts use the named white constant, and a comment is needed to link the two. The colour should be written by name everywhere, so the code explains itself and stays consistent.

In TrainigCognitivo_Info_Fragment, txt_details_tetcolor is set to Color.WHITE and has a comment saying it equals 0xffffffff, "the literal the intro text uses further down." Further down, txt_titolo_info.setTextColor is passed 0xffffffff directly. The two express the same colour in different forms, and the comment exists only to connect them. I will pass Color.WHITE to setTextColor for the intro text and delete the comment, which no longer has anything to explain. The value is identical, so nothing changes at runtime.

I could also reuse txt_details_tetcolor for the intro text. I decide against it because that variable is described as shared by the detail texts, and tying the intro to it would couple things that are probably meant to be styled separately. The same clean-up of magic numbers applies in other files: a -1 colour, typeface style 1, and result value-type ids. No new test is needed, though a quick check that the intro text still shows white would confirm nothing changed.